Several names in the home screen fragment are unclear or misleading. The filter dialog is shown under the tag "feedbak dialog", which is misspelled and names the wrong dialog. The layout managers for the new-releases and top-games lists are both held in a variable called `to`. The vote callback's game-key parameter is called `k`. Anyone reading or debugging this screen has to work out what each of these means. I want the names to say what they hold, with no change in behaviour, so the code is easier to follow and the dialog tag can be recognised when looking it up.

Right now HomeFragment shows FilterDialogFragment with the tag "feedbak dialog". The filter dialog does not use that tag to do anything itself. It is passed to show(fm, ...) only so the fragment manager can identify the dialog. The tag text is the one thing here that can be seen from outside the code. If anything calls findFragmentByTag with "feedbak dialog", it would stop matching once I change the string. Before I rename it to "filter dialog", I need to search the project for that literal string. The other two changes are local identifiers. The `to` variables are scoped separately, one in the new-releases setup and one inside the top-games block, so renaming both to `layoutManager` causes no clash. The `k` parameter of the anonymous FinishGetVotes.GetVotes override becomes `gameKey`.

For `k`, I first check whether the body uses it. The surrounding code reads `totalget.getKey()` directly, and `k` may not be referenced anywhere. Whether or not it is, renaming the parameter of an override does not change its signature, so FinishGetVotes and the other places that implement it stay as they are. Within this file I only need to make sure no inner variable is already called `gameKey` or `layoutManager`. In the top-games block, the existing `adapter` and `adapterTopGames` names do not collide with either. I am keeping the comment about the adapter being rebuilt around the same topGames list, and the comment about failed vote requests. Both still describe the behaviour accurately.

I am choosing clearer names rather than restructuring. For example, I could share one layout manager factory between the two lists, but this work is meant to be a rename only. Nothing about RecyclerView setup, fixed size, or cache size changes. There is no real logic to test. What matters is that the screen still builds, that the filter dialog still opens from the filter action, and that both lists still lay out vertically.